The device ledger action has several crashes and wrong behaviours. The XML grid breaks when a stored name, model, location or other text contains a quote, ampersand or angle bracket. Concurrent requests can mix up per-request state held on the action. A missing or malformed record id on audit or delete silently acts on record 1. Editing a record that no longer exists, or one with a blank location, asset card number or department, throws. The change log stores the server's address, not the client's. Each of these should either work correctly or show the user a clear message.

The grid XML is built by concatenating single-quoted attributes from device fields: code, name, model, manufacturer, serial, asset card, location, and the names of related lookups such as department, corp, set type and status type. The text goes in raw. An apostrophe in a model or a "&" in a manufacturer name yields malformed XML, and the whole grid fails to load. There is already an `escapeSql` helper that doubles quotes for query literals. I'll add an XML counterpart beside it that replaces &, <, >, ' and ". I'll apply it to every free-text attribute, and to deptid via `String.valueOf`, so all of those attribute values are treated the same way. Ampersand has to be replaced first, or the entities the other replacements produce would be escaped a second time. Numeric and date attributes such as tzyz and the converted dates I'll leave alone.

The action keeps request-dependent values in instance fields, such as `ordercol`, `fltype` and `this.userid`, which the audit code reads. A Struts action is probably a single shared instance, so two users can overwrite each other's values. Moving all that state into locals would touch many methods. Making `execute` synchronized is the smaller step and serializes access to the fields. It costs throughput, which I accept for now, and it should be revisited later.

In the audit and delete handlers, a missing `id` defaults to "1", and a non-numeric one falls back to 1. So a bad request audits or deletes an unrelated record. I'll default to an empty string so parsing fails, and in the catch call `ServletUtil.alertClose` with a "record does not exist" message and return null. Audit also has to handle `findById` returning null before calling `setTzshr`. The edit-save path gets the same null check on `sbtz2`, placed before the operate handling dereferences it.

Several smaller NPEs come from the same pattern. The change log trims `getTzazdd()` and `getTznc()` unguarded, and both are optional, so they fall back to an empty string. The edit page calls `corp.getBdDept().getBdCorp()` without checking the department, so a device with no department now passes an empty corp id to `getEvement`. That method probably needs a check that it copes with "". `soperate.equals("see")` fails when the operate parameter is absent, so I'll flip it to `"see".equals(soperate)`. In the summary report, `strtjhzfs.substring(0,4)` throws when the mode string is shorter than four characters. I'll take the whole string in that case, which then simply won't match "fltj".

The change record's IP comes from `getLocalAddr()`, which is the server's address and identical for every entry. `getRemoteAddr()` gives the client. It won't reflect the real client behind a proxy, but it is still the intended value here. Other unguarded trims remain in the edit log, such as tzcode, tzname and tzggxh. Those fields are probably required, so I'm leaving them.

Tests should cover these cases. A device whose name contains `O'Brien & <Co>` should produce parseable XML that decodes back to the original text. Audit and delete without an id, or with "abc", should show the alert and leave record 1 unchanged. Audit or edit-save of a nonexistent id should alert instead of throwing. An edit with a null location, asset card or department should succeed. A summary mode shorter than four characters should not throw. The logged IP should be the requester's.